Topping up the wallet with MTN mobile money (and any other merchant method paid through a gateway, such as Pix) cannot work, because the merchant's config only knows gateways for card payments. The merchant update names gateways by currency but not by method, so a lookup for MTN finds nothing. Each gateway-paid method the merchant offers should find the currency's gateways.

Today `map(UpdateBrandMerchant)` reads each `CurrencyPaymentGatewayIds` entry and stores its ids, or an empty list when they are null, under a single key, `Pair2(PaymentMethodKind.BY_CARD, currency)`. The merchant's top-up methods go into `methods` as `ErrorInfo` values, but they play no part in the gateway keys. The new MTN top-up path asks the config for the first gateway of `BY_MTN` in the amount's currency, so with card-only keys it probably comes back empty and the top-up fails for want of an account. The message does not say which kind a gateway belongs to. So I key the same currency list under card, as before, and also under every `PaymentMethodKind` whose name matches one of the merchant's methods. I could instead make `getGateways` fall back to card for any kind, but that would hand gateways to methods the merchant never listed. Keying by the merchant's own methods keeps the lookup exact.

The list object is shared between keys, which is fine while nobody mutates it. Methods with no matching `PaymentMethodKind`, such as coupon, simply get no entry. A card method that matches just re-puts the same list. The name match depends on the `ErrorInfo` and `PaymentMethodKind` names lining up for MTN, and that still needs a check. A test should map a merchant with card and MTN for one currency and expect `getFirstGateway(BY_MTN, currency)` to yield the first id. It should also check that an unlisted kind finds nothing and that null ids give an empty list.